The view binding classes resolve their child views through a lookup helper taken from the old android.support media session package. That helper does not belong there. These bindings should use the standard AndroidX view binding lookup, so they match the library the rest of the binding layer relies on.

Right now FragmentLeaseRoommatesAndDependentsBinding imports ViewLookup from android.support.v4.media.session. It calls ViewLookup.findChildViewById(root, id) for recycler_view and then toolbar, and breaks out of the missingId block on the first null. A media session package has no business supplying a view-binding utility. The class already implements ViewBinding from androidx.viewbinding, so the natural replacement is ViewBindings.findChildViewById from that same package. I'll swap the import and the two call sites and leave the missingId structure and check order alone. If both views are missing, recycler_view is still the one reported.

The same swap applies to the sibling bindings: payments activities, both notification settings bindings, list of listings, and the lease details card. Probably more bindings need it too, so I'll search for every remaining ViewLookup reference. Once they are gone, the support import can be dropped. A test should inflate each layout with one id removed and check that the reported missing id is still the first absent one in lookup order.